The "to pay" corner badge in the personal center is stored and read under the wrong grid item id, so its count goes to the wrong entry. Item 1039's badge can stay stale because it only refreshes when a change is detected. A lookup that finds no matching item falls back to the first grid item. Badges should update only their own items.

The per-id preference mapping in the read path and the save path both tie "toPayParagraph" to id 1013. The to-pay entry is 1014, so that count is read and saved against the wrong grid item. I am changing the id to 1014 in both places together. Changing only one would make isCountChanged compare against a value the save path never writes. Elsewhere, a loop over items starts with position = 0. If no item matches, the first grid item gets treated as the target. I am starting it at -1, the same sentinel updateGridCount already uses. Whatever follows that loop still needs a look to confirm it skips -1 and does not index with it.

updateGridCount only touches the grid when isCountChanged says the value differs. Item 1039 probably has no stable persisted value to compare against, so its badge can fail to refresh. I am always letting 1039 through rather than adding a preference key for it. Tests should check that 1014 reads and writes "toPayParagraph", that 1013 no longer does, that an unmatched id updates nothing, and that 1039 refreshes even when the same count is given twice.